When I start a new test while a hearing device is still connected, the app should not go straight ahead. It should first ask me, with one button that disconnects the device and another that cancels. Choosing disconnect must actually drop the Bluetooth link, so the new test starts clean.

The device management test currently stops after checking that the list shows the paired device as connected and "Spare" as not connected. Nothing covers what happens when bt_start_test is tapped while a link is up. I want the confirmation dialog to reuse the existing calibration and firmware-upgrade button ids: pager_calibration_firmware_upgrade_positive_button labelled "Disconnect" and pager_calibration_negative_button labelled "Cancel". The Cancel label probably comes from the shared string at 2131755240, which now resolves to the entry "cancel" rather than "app_cancel". DeviceLocalRecordActivity uses that number too, so the resource-id check in PublicIdsTest has to follow the rename, and the other screens that use this string still need a look.

The test should tap the start button and read both labels through Screens.dialogText. Then it taps the positive button and waits with waitFor until ble.isConnected(aid.address) turns false. Waiting matters because the disconnect is probably asynchronous, so a direct assert could race it. It would also be worth checking that Cancel leaves the link up, though this step does not pin that down.